The order-item cancel-reason screen still gets its view model and dependencies outside Hilt, while the rest of the order screens are moving to Hilt injection. It should be a Hilt entry point, so its view model comes from the Hilt graph. That removes the separate wiring that currently has to be maintained for it.

OrderItemCancelReasonFragment extends ViewModelFragment2 and obtains its view model with `by viewModels()`. OrderItemCancelReasonViewModel has a plain constructor taking a CoroutineExceptionHandler, a ResourceRepository, a FindProductNoteCancelByQueryInteract and more. Hilt's default view model factory cannot build it until the class is annotated with @HiltViewModel and the constructor with @Inject. The fragment also needs @AndroidEntryPoint so Hilt supplies that factory.

ViewModelFragment2 is generic, so I use the Gradle-plugin-free form: @AndroidEntryPoint(ViewModelFragment2::class), with the class extending Hilt_OrderItemCancelReasonFragment and passing along the same type argument and layout. JoinTableFragment, SelectTableToMoveFragment and ChooseOrderItemDialogFragment get the same treatment. Every constructor dependency must have a binding, and the hosting activity has to be an entry point too. Both of those probably need checking. A test should launch the fragment inside a Hilt test activity and confirm the view model resolves.